Several list row view holders, including the device row, refer to view binding fields that no longer match the ids in their layouts, so the module does not compile. The rows should bind against the current layouts again without any change to what users see or how taps behave.

In DeviceViewHolder, the pause click listener is set on `pauseIcon`, but the binding field for that view is now `ivPause`. The pause helpers are called through `DevicePauseViewUtils`, and I want to call `bindPauseState` and `showUnpausibleIcon` directly. That probably means importing them directly rather than qualifying them with the object name. I still need to confirm how they are declared. Other holders have the same problem. For example, `layoutSort` and `ivSort` become `sortLayout` and `sortIcon`, and `tvTitle` becomes `titleText`. The renames go in both directions, so I am matching each holder to its current layout instead of applying one naming rule. The troubleshoot header also now reads `enabled` in place of `isEnabled`.

Only the references should change. The existing arguments to `bindPauseState` stay as they are. `showUnpausibleIcon` must still run after `bindPauseState` so the unpausable icon wins. A test should check three things: tapping the pause view invokes `devicePauseClick` with the bound device, tapping the row passes the device's mac, and the unpausable icon reflects `canPause` after the pause state is bound.